The list bindings across the app are typed against the case-specific list adapter. They read and watch an `ObservableField` of that one case adapter type. This covers the education/experience form, the case list screens, the case detail pinned items, the slide-delete list and the common list view. Because of this, any other selectable adapter cannot be bound through these layouts. The bindings should accept any adapter built on the shared selectable adapter base. Then the same layouts can serve non-case lists.

At present `AddEduActBinding` registers local field 0 as an `ObservableField<CaseItemList>`. `onFieldChange` casts the observed object to that type. `onChangeViewModelItems` takes it in its signature, and `executeBindings` declares both the field and its value `ViewModelItemsGet` as `CaseItemList`. Nothing in the change-handling logic depends on the case-specific type. A whole-value change (field id 0) only sets a dirty bit, and the comment there says it is tested by the 0x105 masks. The element type is the only thing tying the binding to the case list.

I plan to widen every occurrence to `com.zalrirel.app.common.BaseSelectableAdapter`, using the fully qualified name so no new import is needed. I could instead add a second binding per adapter, or a generic type parameter, but those would duplicate the generated structure. The generic route would also fight the unchecked casts the binding already relies on. Widening also keeps the dirty-flag handling the same.

The same edit has to land in `CaseFragBinding`, `CaseRecommendListActBinding`, `SlideDeleteListBinding` (including its explicit cast on `listDataField.get()`), `CaseDetailActBinding` and `CommonListAdapterViewBinding`. The view models that expose these fields, such as `pinnedItems` and the `items` fields, probably need their declared types widened too, otherwise assignments will not compile. Any binding adapter or setter that receives the value probably needs to accept the base type as well. That still needs a look. A test should confirm that setting a non-case adapter on the field marks the binding dirty and reaches the list view. It should also confirm that case lists still render as before.